The ad image download task creates the cache folder for each image file with its own ad-hoc directory call. Use the module's shared file-directory helper here instead, so that directory creation behaves the same as in the rest of the theme module's storage code.

Today, for every suggested package that isn't installed, AdsImgFetchTask builds a File named "ads_" + pkg + ".img" under mIconPath. It then calls img.getParentFile().mkdirs() and ignores the result before opening a FileOutputStream. If the directory can't be created, the failure only shows up later as an exception from the stream constructor. The theme module already has StoreUtils for storage work, so I want this task to go through StoreUtils.checkFileDirExisted(img.getPath()) rather than keep its own inline mkdirs call.

I pass the full file path rather than the parent, on the assumption that the helper derives the directory from it. I still need to check that it makes the parent and not a folder named after the image file. If it did, the FileOutputStream would fail. I also need to check what the helper does when creation fails. Only the import and this one call change; the write and close logic stays as it is. A test should fetch into a mIconPath that does not exist yet and confirm the image file gets written there.